When the action editor is opened with the caller's variable names (the "dvn" extra), those names should still be offered in the variable picker after the screen rotates, even if the action chooser was open at the time. After the rotation, the chooser should still open normally. Losing the names or breaking the chooser on rotation would be a regression for users editing actions.

The existing test for this editor only covers a simple edit: typing into an edit text, saving, and getting "actionindex" back. Nothing yet covers opening the editor with "dvn" and then recreating the activity. That path probably matters. If the editor keeps the caller's names only in memory taken from the start intent, or if the open chooser is rebuilt from saved state in an odd order, a rotation could drop the names. It could also leave menu item 8 unable to bring up the chooser again. I still need to look at how the editor restores its state to be sure which of these happens.

The test I want covers exactly that sequence. It opens with "actionindex" 547 and "dvn" set to "%tasklocal", clicks menu item 8 so the chooser is up, recreates, and idles. It then taps varButtons[0] and checks that the list dialog's first entry is "%tasklocal". Finally it clicks menu item 8 again and checks that the latest dialog is an ActionDialog. That covers both halves of the requirement: the caller's names come through the recreation, and the chooser still works afterwards.